The image layout code sets view sizes with bare numbers like -2 and -1, and it takes a comment to explain what they mean. Replace them with the platform's named layout-parameter values so the intent is clear in the code itself and easier to maintain.

In the infographic detail view holder, the image width is computed from the screen width minus two padding_medium offsets. The height is set to the literal -2, and a comment explains that -2 is WRAP_CONTENT and that setAspectRatio then fixes the real height. The pic-slide pager adapter does the same thing with new ViewGroup.LayoutParams(-1, -1), and its comment says -1 is MATCH_PARENT. The magic numbers only make sense because of those comments, and a reader can misread them. So I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The constants carry those same values, so behaviour stays as it is.

Once the constants are used, the comments have nothing left to decode. I'll trim them so they keep only what still helps: the aspect ratio sets the height, and each image fills the pager. I need to check that ViewGroup is imported in the view holder. The slide fragment already uses ViewGroup. No behavioural test is needed. At most, an existing layout check should still show the same sizes.